On the activity detail screen, the sign-up button can keep showing text from an earlier state after the activity reopens for registration. For example, a label set while sign-up was closed stays on the button even though it has the active background and taps work. Also, tapping sign-up while logged in can crash if the SKU bottom popup has not been created yet. The button should show its normal label whenever sign-up is open, and tapping it should never crash.

When the status handler sees that sign-up is open, it makes the timer visible, sets the "距报名截止" label, switches the button background to shape_gradient_btn and sets status to 2. It never sets the button's text, so any text another branch wrote earlier stays. There is no string constant for the default label, so I'll read `btnSignup.getText()` once in onCreate, after the views are bound, and keep it in a `signupText` field. The open-sign-up branch then restores it. Hard-coding a string here would duplicate the layout text and could drift from it. I'll check that onCreate runs before any status update, so the saved value is the layout default.

In onViewClicked, the logged-in path calls `activitiesSkuBottomPopup.showBottomDialog()` with no check. The popup is probably built only after the detail or SKU data loads, so an early tap crashes. A null guard that does nothing keeps the behavior simple. Tests should check two things: moving from a closed state back to open restores the original label, and tapping sign-up while logged in before the popup exists does not throw.